Item binders look up their child views through an unclearly named helper, `b_2.X0` in `app.callbacks`, which hides what each call does. I want these lookups to read as the standard view-binding child lookup, so the binding code can be understood and maintained. Missing-view behaviour and error messages must stay exactly as they are.

Right now `ActivityChallengeBinder.inflateBinding` inflates layout 2131493417. It then calls `b_2.X0(view, 2131296995)` and casts the result to `ImageView?`. On null it throws a NullPointerException naming the resource. The helper's name gives no hint of its purpose, but from the casts and null checks it behaves like a child-view-by-id search. So I am switching the call to `ViewBindings.findChildViewById`, importing it, and dropping the `app.callbacks.b_2` import. I am not changing the layout or the message text, and the Elvis throw stays in place.

I am doing the same swap across the other binders, `TitleIconDelegate`, `RewardDelegate`, `DecorAdapter`, `PriceItemDelegate` and `DynamicBackgroundItemDelegate`. In a few of them `b_2.p1` turns out to be `Coil.imageLoader`, so those call sites change to that. I still need to check that no caller of `b_2` is left before retiring it. A test should check two things. First, that a layout missing 2131296995 still throws with "Missing required view with ID: " and the resource name. Second, that a complete layout produces a binding.